Starting a call from the video communication screen always treats the operation as a camera stream and the stream as a broadcast stream. Any other kind of stream or operation, such as an audio-only call, cannot go through this screen. The stream request should accept whatever operation and stream the call actually uses.

The activity starts the stream request in two places. One is the path that wires up the hangup layout and sets the audio mode. The other is surfaceCreated, after the camera preview surface exists, and that callback is then removed. Both call StreamManager.getInstance().startRequest with operation cast to CameraStream and stream cast to BroadcastStream. These casts tie the screen to one concrete pairing, and any other implementation would probably fail the cast at runtime. The fix is to pass operation and stream through as they are. That means startRequest in StreamManager has to take their more general declared types, and I still need to check that the manager picks the right behaviour from the actual objects.

I could add instanceof checks here and keep the casts, but that puts stream-type logic in the activity. That knowledge belongs in StreamManager. The surfaceCreated path is an edge case: the request must still start only once and the callback must still be removed. A test should start both a camera/broadcast call and a non-camera call through this activity and confirm that each reaches startRequest without a cast failure and that only one request is made per call.